The decoder base class that runs decoding on its own thread still calls an unclear helper package, `p4`, and opaque one-letter methods on its buffers, such as `f`, `a`, `o`, `k`, `j` and `e`. That makes it hard to read and review. It also ties the code to something other than the ExoPlayer library it is built on, so it cannot compile or be unit-tested against the standard library alone. I want it to use the library's own assertion and buffer APIs, with names that say what each check and call does. Its behaviour must stay exactly the same.

Today `SimpleDecoder` guards its rules through `p4.Assertions`. `f` is used where the object's state is wrong: `setBufferPadding` requires every input buffer to be free, and `dequeueInputBuffer` requires that no input buffer is currently held. `a` is used where the caller passed the wrong argument: `queueInputBuffer` only accepts the buffer most recently handed out. On the buffers, `o` is called with the padding size, `k` and `j` are asked before decoding, `e` is given the value 4 or `Integer.MIN_VALUE`, and `f` is called before a buffer goes back into its free array. From how each call is used, these map to `checkState`, `checkArgument`, `ensureSpaceForWrite`, `isEndOfStream`, `isDecodeOnly`, `addFlag` and `clear` in the library's `Assertions` and `DecoderInputBuffer`/buffer classes. So the rename is mechanical and should not change the order of any work or what runs inside or outside `lock`.

I am keeping the literal flag values 4 and `Integer.MIN_VALUE`. The library has named constants in `C` that I could use instead, but swapping them is a separate cleanup. Keeping the literals means this change stays a pure switch of API names. One detail needs care: `checkState` throws `IllegalStateException` and `checkArgument` throws `IllegalArgumentException`. I will keep the state versus argument split exactly as the old calls had it, so any caller that relies on the exception type sees no difference. Whether those callers behaved the same with the old helpers probably needs a quick look.

The same helper package is used elsewhere, so those files move over at the same time. `DecoderReuse` switches its argument, not-empty and not-null checks. `CryptoInfoHolder` replaces `AndroidUtil.a` with `Util.SDK_INT` in both places, the constructor and `set`, so the null pattern holder stays guarded by the same API-24 test. Other files that still import `p4` need checking before it can be dropped.

With everything on the library, a Robolectric test can drive a small subclass. It should confirm four things:
- Outputs come back in input order and `decode` runs on a thread other than the caller's.
- The end-of-stream flag carries through to the output.
- Decode-only outputs are dropped and counted in `skippedOutputBufferCount`.
- A returned error and a thrown exception both reach `dequeueOutputBuffer` as a `DecoderException`.

It should also check that the guards still fire: dequeuing twice without queuing, queuing a buffer other than the one handed out, and setting padding after a dequeue.